The root predictive-back progress handler speaks only in unclear placeholder names: an event type, a transition-state type, a transform-origin type, and single-letter accessors. It is hard to read or check, and it does not line up with how the root back flow calls it. The wanted outcome is that each progress event moves the page transition to the clamped gesture progress. It should also set the preview origin from the touch point, and do nothing under reduced motion.

Today the collector takes an `s_2<String>` motion state, a `MutableState<o0_2?>` origin, and acts as a `FlowCollector<a_2>`. In `emit` it returns early under `reducedMotion`. Otherwise it feeds `Offset(value.b(), value.c())` into `pageOriginTracker.previewBack`. It then calls `pageMotionState.m(value.a().coerceIn(0f, 1f), returnTo)`. From the comments and usage, `a_2` is clearly `BackEventCompat` (progress, touchX, touchY) and `s_2` is `SeekableTransitionState`, with `m` acting as `seekTo`. The sibling cancel and reset classes are being moved to `snapTo`, `animateTo` and `fraction` the same way. `collectRootBack` is switching from `rootBackEvents(...)` to constructing this class with `returnTo`, `predictiveBackActive` and `predictiveBackOrigin`. So I am renaming everything to the real AndroidX types and members rather than adding an adapter layer.

The origin becomes a non-null `MutableState<TransformOrigin>`. `originState` at the call site and the return type of `previewBack` probably already match, but I still need to check both. The constructor parameter names must match the named arguments `collectRootBack` now uses.

A test should pin three things. Progress 1.2 seeks to 1f and -0.1 seeks to 0f, toward `returnTo`. The origin comes from `touchX`/`touchY`. With reduced motion, neither the active flag nor the origin is touched and no seek happens.